On the secondary user detail screen, the binding field `nonScrollableUiSection` points at the wrong view. The layout assigns the view with that id to slot 1, but the field is filled from slot 0, which is the root. Any code that uses the field to show, hide or style the non-scrollable section therefore acts on the whole screen root. During setup the binding also clears the root's tag through that field when it should clear the section's tag. The field should refer to the actual non-scrollable section view so that the screen behaves as the layout intends.

Right now the static block registers `R.id.nonScrollableUiSection` at index 1 in `viewIdIndices`. The private constructor, though, passes `(ConstraintLayout) bindings[0]` to the base class as the `nonScrollableUiSection` argument. The comments already say this: the field holds the root from slot 0, and the real view with that id sits in slot 1, where it only gets cast to a local `nonScrollableSection` for type-checking. So the base-class field and the view the layout id names are different objects. The field is really an alias of the root.

This causes two problems. First, anything that reads `nonScrollableUiSection` from the base binding, such as visibility toggles or padding changes, probably touches the root instead of the section. Second, the constructor calls `this.nonScrollableUiSection.setTag(null)` and then immediately sets the root's `dataBinding` tag. That order does not undo the clearing of the root's tag, because the `dataBinding` tag is a keyed tag, separate from the plain tag that `setTag(null)` cleared. But the section view in slot 1 never has its layout tag cleared, which a generated binding normally does for every bound view that carries a tag. The fix is to pass `bindings[1]` in that argument position. Then the id mapping, the base-class field and the tag clearing all agree.

I could instead move the id's index to 0 in `viewIdIndices`. That is wrong, because slot 0 belongs to the root, and remapping would make two views fight over one slot. Changing the slot the constructor reads from is the minimal change, and it matches how every other field already takes its slot from the table. I keep the local `nonScrollableSection` cast of `bindings[1]`. It now duplicates the field's source, which is harmless, and it still documents the type. The cast to `ConstraintLayout` stays valid, because the local cast already treats slot 1 as a `ConstraintLayout`.

There is one edge case in the constructor. With the field now pointing at slot 1, `setTag(null)` clears the section's tag, and the root keeps only the `dataBinding` tag set next. Nothing else in the constructor depends on the root's tag being cleared through the field. Still, I should check whether `invalidateAll` or `executeBindings` use the field in a way that assumed it was the root. Callers of the base-class field in fragments or activities also need a look, in case someone compensated for the root alias. The comments in the static block, in the slot summary above `super`, near the local cast and before `setTag` all have to change so they no longer describe the slot 0 mapping.

A test should inflate the binding and assert that `binding.nonScrollableUiSection` is the view found by `R.id.nonScrollableUiSection` under the root, and not the root itself. It should also check that the section's tag is null after construction, and that the root still carries the binding under `R.id.dataBinding`.